The public entry points in ImpNaRouter guard their arguments by calling a static helper with an unreadable name, O000O0OO.O00000oO. Many other classes in the project use the same helper the same way. Nobody reading the code can tell what that call does without tracing it, and it hides that these are simple null-parameter checks. I want these guards to use the standard Kotlin runtime's null-parameter check. Each method should keep checking the same arguments, with the same parameter names in the failure message, so that intent is obvious and behaviour stays predictable.

In ImpNaRouter, every public method first asks PatchProxy whether a patch handles the call and returns early if so. Only then does it call O000O0OO.O00000oO once per argument it wants to guard, passing the value and a string label. After that it fetches the ImpNaRoute provider through ARouter and delegates to it. Going by the pattern, the value plus its parameter name at method entry, O00000oO is almost certainly a not-null parameter assertion. Its name is unclear, so the intent is hidden. The same import and call shape appear throughout the project, in SensorFinder, LottieCoverView, DebouncedClickListener, VideoPlayer, ScreenshotMonitor and others. So this is a cross-cutting cleanup, not a fix local to the router.

The replacement I want is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, taking the same two arguments. That is the helper the Kotlin compiler itself emits for non-null parameters, so it states the intent directly. It also ties us to a well-known runtime class rather than an opaque one. I could instead write the checks by hand or use Objects.requireNonNull. That would change the message format and drift from how the rest of this Kotlin-derived code behaves. A wrapper of our own would only add another name to learn. A one-for-one swap of the import and each call keeps every method's shape identical.

I keep the label strings exactly as they are, even where they don't match the Java variable name. In openCustomerService, openFeature and the method around line 173, the argument is data but the label is "params". In login, loginCallback is labelled "iLoginCallback". Those labels are what a caller sees when a check fails, and they probably match the declared parameter names of the ImpNaRoute interface. Renaming them would quietly change error text. I also leave alone which arguments get checked. login checks only loginCallback and not activity, and that stays. The checks stay after the PatchProxy early return, so a patched call still bypasses them as before.

Nothing else in the file moves. The ARouter lookup, the casts to ImpNaRoute, and the null tolerance are untouched. Per the existing comment, only getAbValue, getUserAgent and openWebPage tolerate a missing provider, and the method near line 173 silently does nothing when navigation is null. The other files get the same mechanical treatment. Where a file imports other helpers from the same package, such as O000O0o0 or O0000Oo0, only the O000O0OO import is replaced and the rest stay.

Two things still need a look. The Kotlin standard library must be on the compile classpath of every affected module. It very likely is, since the code already relies on Kotlin function types, but I should confirm it per module. I also need to check what exception type the old helper threw. In recent Kotlin runtimes, checkNotNullParameter throws NullPointerException. If the old helper threw IllegalArgumentException, any catch block or test keyed on that type would behave differently, and I need to find those.

A test should call each guarded ImpNaRouter method with a null in each checked position and with PatchProxy not intercepting. It should assert that an exception is thrown and that its message contains the exact label, for example "params" when data is null and "iLoginCallback" for login. It should also pin the exception type, so any change in behaviour is deliberate. A companion case should show that login with a null activity still reaches the provider.